The ActivityLog class, which records the pending Dropbox sync work, has methods with generic names that say nothing about what they queue. addEvent, recordEvent, logAction, logEntry, logNote, getEntries and deleteEvent give no hint of which operation they stand for, and their parameter names are misleading too (tagId, pdfName, content). Readers have to match numeric type codes by hand. Each method and parameter should be named for the document or category operation it records, so call sites read correctly.

Each ActivityLog method today forwards to a PendingTasksStorage insert with a hard-coded type code. addEvent passes an id, two strings and code 1. recordEvent passes an id and code 3. logAction passes a string and code 2. logEntry passes an old and new name with code 5. logNote passes a string with code 6. The comments only say "type code N", so the meaning lives nowhere in this class. From what each call stores, code 1 is a document edit (old path, new path), 3 a document upload, 2 a document delete by Dropbox path, 5 a category rename, and 6 a category delete.

I am only renaming, not adding an enum or changing the stored codes. Existing rows in pending-task storage hold these integers, and whatever turns them back into PendingTask objects probably depends on them. So the codes and the storage calls stay exactly as they are. The methods become logEditDocument, logUploadDocument, logDeleteDocument, logEditCategory and logDeleteCategory. getEntries becomes getPendingTasks and deleteEvent becomes deletePendingTask. Parameters become documentId, oldPath/newPath, dropboxPath and categoryName, and each comment states its operation next to the code.

Every caller has to be updated. The fields holding ActivityLog in DocumentActions and DropboxManager carry names like uploadQueue and moduleRegistry, and they should become activityLog. Other callers still need a search. Behaviour must not change, so a test should check that each renamed method stores the same type code and arguments as before, and that getPendingTasks and deletePendingTask still pass through to storage.